SelfRideActivity checks its autocomplete results against bare request codes 10 and 11. These are meant to match the source and destination searches started from the self-ride fragment, but nothing in the code ties them together. If either side is renumbered, results are dropped silently. The codes should be named and defined in one place, so a reader can see which search each result belongs to.

Right now onActivityResult in SelfRideActivity accepts a result only when requestCode is 10 or 11 and resultCode is RESULT_OK. It then reads the Place from the intent and builds a "PLACES:" message from its address. The 10 and 11 are probably the codes the fragment passes when it launches the two autocomplete searches. I can't see that link in the activity, and the comment only repeats the numbers. The fix is to point the activity at constants owned by SelfRideFragment, REQUEST_CODE_SOURCE_SEARCH and REQUEST_CODE_DESTINATION_SEARCH. I'm doing the same for the Paytm code and the navigation item ids elsewhere.

The fragment has to declare those constants and still needs a look. It has to use them when it starts the searches, and their values must stay 10 and 11 so behaviour doesn't change. Cancelled results and null data must still be ignored. A test should pin that both codes with RESULT_OK produce the PLACES message, and that another code, or a cancelled result, does nothing.